When saving the WeChat QR code image from the pay-finish screen fails, the user gets no feedback at all; the error only goes to the stack trace. The user should see a message saying the save failed. Otherwise they may assume it worked or wonder why nothing happened.

Right now `savaImage` in `PayFinishPresenter` decodes `R.drawable.we_chat_two_code` into a Bitmap and passes it to `FileUtils.saveFile`. On success it calls `view.showInfo` with the saved path and type 1. If an `IOException` is thrown, the catch block only calls `printStackTrace`. The user sees nothing, and the comment above the method even says so. The fix is to keep the stack trace for debugging and also call `view.showInfo` from the catch block with a failure message, "图片保存失败". I'll use type 3, which I expect marks an error style. The meaning of these type codes lives in the view, so I still need to check that 3 really means error there.

I'm staying with the existing `showInfo` channel rather than adding a new view method, so the contract interface doesn't change. The comment has to be updated to describe the new behaviour. Only `IOException` is caught, as before, so other failures still propagate unchanged. A test should mock the view and make `saveFile` throw an `IOException`, then verify that `showInfo("图片保存失败", 3)` is called once and that the success message is not shown. It should also check that the success path still reports the file path with type 1.